The search filter response helper does not compile against the current filter value objects. FilterViewGroupVo is generic, and FilterAllGroupVo's currentRequestMap is nullable. The helper needs to build again and keep its current behavior: collect nested views by style, and mark the item selected only when the "all" group has request params.

collectViews walks the view list and puts each view whose style is in styleKeys into the map. When a view is a FilterViewGroupVo it recurses into the child list, and it checks that with a bare type name. FilterViewGroupVo takes a type parameter, so Kotlin rejects an `is` check without arguments. A star projection is the natural fix. The check only gates recursion into `child`, which is handed back to collectViews, so nothing needs the concrete element type. A cast to a specific argument would be unchecked and would add nothing.

In the "200" selection logic, currentRequestMap is probably nullable now, so calling isNotEmpty on it directly no longer compiles. I use a safe call compared with true. That keeps a null map counted as not selected, the same as an empty map, which matches the comment that the item is cleared when the group has no request params. A test should check that a FilterAllGroupVo with a null map, with an empty map, and a missing "200" entry all leave isSelected false. A non-empty map should set it true. Nested groups should still be collected by style.